The text editor screen has several small reliability problems. If the app goes to the background while the editor is fading out, removing the editor can crash the app. Exporting leaves the two image files' output streams open. When saving the current configuration fails outright, the loading overlay stays on screen behind the error message. After a failed "save item", the screen still treats the configuration as saved. The Done button also responds to taps as soon as the screen is set up, before the editor is ready. All of these should behave correctly.

Today `finish` invokes `finishCallback` at once, then fades `rootView` out over 300 ms and, in the end action, removes the fragment through the activity's `supportFragmentManager` with a plain `commit()`. If the user backgrounds the app during that fade, the activity's state may already be saved, and `commit()` then throws. The fragment is leaving anyway and the caller already has its result, so losing that removal from saved state does no harm. I'll switch to `commitAllowingStateLoss()` and update the comment to say removal happens even after state is saved. Cancelling the animation on pause is the other option, but it would leave the fragment half-faded and still attached.

In the export path, the two `FileOutputStream`s for `outlinefile` and `file` are written by `compress` and never closed. The handles leak, and buffered bytes may not reach disk before Fresco reads the URIs. Wrapping each `compress` call in `use` closes the stream even if compression throws. I'll keep the existing variables rather than reshaping the block.

In the `saveCurrentConfiguration` callback, the `false` branch already calls `hideLoading()`, but the `null` branch only calls `showErrorMessageBox()`, so the spinner stays up. I'll hide it there too. In `showItemSaveError`, the save button icon is reset to inactive, but `isCurrentConfigSaved` keeps whatever value it had. Presumably it was set optimistically before the save, so later logic would think the item is saved. I'll reset it to false so the flag matches the icon. I still need to check where `isCurrentConfigSaved` is read, to confirm that false is the right state after a failure.

For the Done button, `setOnClickListener` makes the view clickable, so I'll set `isClickable = false` after registering the listener; the order matters. This only helps if something later turns clicks back on once the editor is ready. I need to confirm where that happens, probably when the source image or text loads. Otherwise Done would stay dead. Tests should check that Done ignores taps before the editor is ready and works afterwards. They should also check that finishing after `onSaveInstanceState` does not crash, that a null save result hides loading, and that a failed item save leaves `isCurrentConfigSaved` false.